The wallet test only checks the balance and the default amount in the diamond-withdrawal popup. It should pin the popup's full visible text (title, close, labels, all amount options, selected amount, submit), in order, so that missing or reordered content fails the test.

Right now MyWalletActivityTest clicks iv_zhuanshitixian, idles the main looper, and asserts that Games.popup() equals "2000\n￥20". That string is only the balance and the selected amount. Whether the helper returns a filtered subset of the popup's text or the test is simply out of step with it still needs a look. I'd rather assert on the whole rendered popup in one string. Ad-hoc checks on chosen view IDs would miss things like the title "钻石提现", the "关闭" button, the ￥50 and ￥100 options, the "提现金额：" label and the "提现" action.

The new expected value lists the popup's full text in reading order, joined by newlines. That pins the order, the three amount rows, and the default ￥20 showing twice: once in the list and once as the chosen amount. The rest of the test stays as it is. It clicks row 1 of rv_blance and expects tv_tixian_amount to read "￥50". If Games.popup() really omits static labels today, that helper will probably need to change as well.